In the point-symbol renderer editor, the loop that builds the size list stores the formatted symbol size and inner-ring size in locals named `baseString1` and `baseString2`. Readers can't tell which is which. The names should say what each value is, with behaviour unchanged.

The loop runs `fi` from 0.1f up to 3.0f in steps of 0.1f. On each pass it formats `fi` with the US-locale "0.0" `DecimalFormat`. It also formats `pointSymbol.getSize()` and `pointSymbol.getInnerRingSize()`. When the step string equals the formatted symbol size, `X` takes the current index. When it equals the formatted inner-ring size, `Y` does. The two values sit in `baseString1` and `baseString2`, which look like variants of `baseString` rather than symbol properties. That makes it easy to mix up which one feeds `X` and which feeds `Y`.

I'm renaming them `symbolSize` and `innerRingSize` and leaving everything else as it is. That includes formatting the two values inside the loop on every pass, even though that work could be hoisted out. Keeping this a pure rename keeps the review trivial and lets the same rename pass also cover the polygon editor and the other files.

A test should confirm that `X`, `Y` and `sizeNames` come out the same for given symbol sizes.